The interactive driver that steps through the app by typed commands cannot operate sliders. Screens such as the roller shutter details now put a Compose slider at the centre (for example, moving a shutter to a position), and a session cannot set it. The screen description the driver prints also leaves sliders out entirely, so you cannot see that one is there, what its tag is, or what it is set to. I want to move a tagged slider to a given value from the command prompt, as a finger would, and to see sliders and their current values in the screen dump.

Today the command loop handles tap, long, type, back, scroll, swipe, menu, other, wait and home. Anything else prints the help line. The describe function walks Compose semantics nodes and prints only nodes that carry text or an OnClick action, labelled "button" or "text" with the tag appended. A slider usually has neither, so it never appears. Even a slider that did appear would show no value, and there is no command that drives one.

To fix the dump, describe also needs to print any node that carries ProgressBarRangeInfo. I'll label it "slider", add the tag, and give its current value as an integer, at the same indent as the other lines. A node with both text and range info then prints two lines, which is acceptable. For the command, I'm adding "slide <tag> <value>". It splits the rest of the input at the first space and parses the value with toFloat. A bad number throws, and the surrounding catch already prints "! $e", so no extra validation is needed. The help text gains the new command.

The lookup needs care. I search the unmerged tree, because the slider's tag and its SetProgress action sit on the same node there. So I walk the visible views under roots(), take the unmergedRootSemanticsNode from each ViewRootForTest, and skip views that are not shown so a hidden screen's slider isn't picked. Then I search depth-first for the first node whose TestTag matches and whose config contains SetProgress. I could reuse findIn, which openSideMenu uses, but I haven't checked that it searches the unmerged tree, so a local search is safer. I invoke SetProgress with the value rather than injecting touch gestures. This is the same path the details test uses, it respects the slider's own value range handling, and it is one action, matching "moves and lifts". If nothing matches, I raise an error naming the tag.

This code has no separate test. The details test already checks the same SetProgress route against the shutter, where a slide to 50 must give position byte 32 and "Closed 50%". By hand, I'd check that describe lists "[slider #window_position] 0" and that the value updates after "slide window_position 50".